Several response beans describe the same route shape with their own copy-pasted nested classes. The "send me" bean has its own route class, and the hot-route/search list duplicates the domestic/foreign trip list. Fields have drifted between the copies. Route data should use one shared model so the copies cannot diverge again.

SendMeBean's inner list item currently declares its own static RouteBean. It holds route, desc, startcity, price, satisfaction, thumbnail and a tags list, each with a getter. MySendBean.ListBean already has a RouteBean for the same payload. TripBean in the adapter package also repeats the item structure of TripPhotoBean, except that TripPhotoBean's ListBean lacks startcity and satisfaction. The cause is copy-paste per endpoint, so any field added to one copy is missed in the others.

My plan is to point SendMeBean's route field and getRoute() at MySendBean.ListBean.RouteBean and delete the local class. I need to check that MySendBean's RouteBean has every field the local class had, including startcity, satisfaction and tags. If it lacks any, Gson will silently drop data. I will add startcity and satisfaction to TripPhotoBean.ListBean and make TripBean extend TripPhotoBean, so existing references to TripBean keep compiling. Callers that import SendMeBean.ListBean.RouteBean or cast to it still need updating. A test should parse sample JSON for both endpoints and assert that every route field, tags included, is populated.